RangeSliderLayoutTask and several sibling classes still build against Kotlin runtime types and helpers that live under short `w5.*` package names. Examples are `w5.Unit`, `w5.m.b.Intrinsics` and `w5.o.IntRange`, and null checks are made through `Intrinsics.d`. Nobody can tell what these names mean, and they tie the code to a private copy of the runtime instead of the ordinary Kotlin standard library. The classes should depend on the standard `kotlin.*` types and the standard null-check helper. The layout, animation and dialog behaviour must stay exactly as it is.

RangeSliderLayoutTask is a Lambda<Unit> that also implements Function0<Unit>. It lays out a range slider. It reads the owning FiltersRatingsView through this$0, sizes the slider from the height of the range background, builds a list of step offsets from the background width, and then adjusts the layout params of the left, right and exact knobs. Along the way it walks integer ranges through IntRange, IntProgression, IntProgressionIterator and IntIterator. Before each view is used it calls Intrinsics.d with the view and a name string computed through StringHelper. All of these types currently come from `w5`, `w5.i`, `w5.m.a`, `w5.m.b` and `w5.o`. Those package names are unclear and tell a reader nothing.

The root issue is that the code talks to a runtime that is not the standard Kotlin one. It appears under other names and has other method names, so `d` sits where a reader would expect a named null check. Other classes are moving at the same time. ShowSaveButtonAction, PackOpenerAnimator and UsernameFieldAction are switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class has to follow, or the project ends up mixing two incompatible sets of Unit and Function0 types.

I could keep a thin `w5` shim that forwards to the real stdlib. That would leave the confusing names in place and add a layer nobody wants. Instead I point the imports at the matching standard classes: kotlin.Unit, kotlin.collections.IntIterator, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and kotlin.ranges.IntProgression, IntProgressionIterator and IntRange. Each `Intrinsics.d(value, name)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`. It takes the same object-and-string pair and throws a NullPointerException naming the expression when the value is null, which is probably what `d` did. Because this file already uses the short type names through imports, only the import block and the call sites change. The class declaration and the range-handling code keep their text.

The name arguments must stay exactly as they are computed now. That means the StringHelper.decode and decodeKeyed calls, the seed arithmetic, and the `Integer.parseInt("0") == 0` branches all keep their current form. I only swap the method being called. I do not touch the error branches either, where leftParams, rightParams or exactParams come back null. The knob sizing and the `offset / 35` step calculation also stay as they are. One thing still needs a look: whether this class's Function0 override is already named `invoke`. The sibling classes PackOpenerAnimator and UsernameFieldAction have to rename `a()` to `invoke()` and return kotlin.Unit, and this class must match the standard interface in the same way.

Beyond this file, I need to sweep the remaining `w5` references across the other classes being moved. The fully-qualified ones like `w5.m.b.f`, `w5.m.a.a<w5.h>`, `w5.m.b.e.d` and `w5.h.a` map to Lambda, Function0<Unit>, checkNotNullExpressionValue and Unit.INSTANCE. I also need to confirm that the build depends on the standard Kotlin stdlib so these imports resolve. Any code that still hands these lambdas to something expecting the old `w5` types probably needs updating as well.

A test should show that the project compiles with no `w5` imports left. It should also check that running RangeSliderLayoutTask against a fully inflated FiltersRatingsView produces the same slider height, step list and knob layout params as before, with no exception. If one of the checked views is null, the task should throw a NullPointerException from the standard check rather than fail later inside layout code.